When someone picks a Pocket TTS voice, the setup step that downloads the model does not say how large the download is. Users on metered or slow connections need to see an approximate size, such as "~165 MB", before they start it.

VoiceInfo today holds the voice's id, display name, language, gender, model, avatar and style name, but nothing about download cost. The size belongs to the Pocket TTS language pack, not to the voice. BundleCatalog already lists those packs as ParsedLanguageTag entries, and each entry carries totalBytes. So I can derive the label by looking up the voice's language instead of storing a size on every voice, which would drift away from the catalog.

The label should appear only for ModelType.POCKET_TTS voices. Supertonic voices, and Pocket voices whose language has no catalog pack, return null so the UI hides the label. I round to decimal megabytes (divide by 1,000,000) and prefix "~" because this is an estimate. The size is derived data, so equals and hashCode stay as they are. A test should check that a Pocket voice with a known pack gets the expected rounded label, and that a non-Pocket voice and an unknown language both get null. The model step's UI probably needs wiring to show the label and still needs a look.